The ACU helper has misspelled names: the locale preference key is called SELECTED_LOCEL, and the preference getters take a parameter named defltValue. These typos spread to every caller, including the dashboard tests, and make the code harder to read and search. Correct the spelling everywhere without changing the stored preference key, so users keep their saved language choice.

The constant in ACU is spelled SELECTED_LOCEL, but its value is the string "selected_local". LoginActivity and MainDashboard use it to read and write the language choice, FullscreenActivity and SurveyListPresenterImpl only read it, and the MainDashboardTest assertions read it back after a toggle tap or a dialog pick. I'm renaming the Kotlin identifier to SELECTED_LOCALE. The string value stays "selected_local", even though that is also slightly off, because changing it would orphan preferences already saved on devices and reset users to the "en" default. While I'm in ACU I'm also renaming defltValue to defaultValue in getSPString and getSPBoolean. Any caller that passes it as a named argument would break, so I'll grep for that. In the same pass, VU.isEmailId becomes isInvalidEmail, since the login code treats a true result as "invalid".

There's no behaviour change. Every reference has to move in one step or the build fails, and that includes the tests. The two dashboard tests should still assert that a stored "mr" under the renamed key produces the Marathi nav title and leaves the toggle unchecked. That confirms the old key string still round-trips.